The VerifyUtils grab-bag object in app.ui bundles unrelated helpers for verify-screen navigation, Sumsub launching, string ellipsizing and badge colors. Callers have to go through the object name. We want these helpers to be plain top-level functions or extensions so they read naturally and the object can go away.

Today EmailVerifyPresenter imports app.ui.VerifyUtils and calls VerifyUtils.replaceVerifyScreen(router, it.next.toString(), verifyData) when the response has a next step. Every other caller works the same way, through VerifyUtils.replaceVerifyScreen, openVerifyScreenByName, launchSumsubSdk, ellipsize and toBadgeColor. The object adds nothing except a namespace. Moving the helpers to top level in app.ui lets each call site import just the function it needs. Helpers that act on a single receiver, ellipsize and toBadgeColor, become extensions, for example userTo.ellipsize(10) and kycStatus.toBadgeColor().

In this file only the import and the one call change. The arguments and their order stay the same, and the navigateAfterVerify branch is untouched. The other presenters and fragments need the same mechanical edit. Unrelated churn in the same files, such as MainFlowTab becoming SelectedTab, just comes along for the ride. Behavior must not change, so a test of the email-verify flow with a non-null next step should confirm that router replacement still targets the same screen.